The travel components still call member injectors by their old underscore names, such as TravelOrderDetailActivity_MembersInjector.injectPresenter. Those injectors now go by a plain name (TravelOrderDetailActivityMembersInjector), and the activity injectors expose setPresenter rather than injectPresenter. The components need to call the current names so that presenter injection keeps compiling and working across the travel screens.

Right now TravelOrderDetailActivityComponent.injectTravelOrderDetailActivity asks TravelOrderDetailActivityPresenterFactory.createPresenter(module) for a presenter and runs it through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. It then passes the result to TravelOrderDetailActivity_MembersInjector.injectPresenter. The injector now uses the plain TravelOrderDetailActivityMembersInjector name, and activity injectors take setPresenter rather than injectPresenter. So I only change the import and the call, and I keep the factory call and the null check exactly as they are.

Other files make the same change. SelectionActivity and TravelUnShelveActivity move to setPresenter. The fragment injectors (UnDemand, UnPayDemand, OverdueDemand) keep injectPresenter and only drop the "Fragment_" part of their names. I match each component to whatever its own injector exposes and don't force one method name on all of them. A test should build the component with a module and check that inject sets the presenter on the activity. It should also check that a null presenter from the factory still throws the same message.